The splash ad's image-loading callback is written against unclear, cryptically named types (`i_2`, `d_2`) in place of Glide's real target and transition types. This makes the code hard to read and maintain. It should use Glide's public API types, matching how the other ad renderers load images.

Right now `KsSplashAd` loads its main image with `Glide.with(activity).asBitmap().load(mainUrl).into(...)` and passes an anonymous object that extends `i_2<Bitmap>`. That object overrides `onResourceReady(bitmap, transition: d_2<in Bitmap>?)`. The names `i_2` and `d_2` are imported from `l8` and `m8` and are unclear. In practice they stand for a Glide target and a transition. The sibling renderers, such as `CsjSplashAd`, `BDSplashAd` and `BDInterstitialV2`, are being moved to `SimpleTarget` and `Transition` from Glide's own packages. I'll do the same here so every splash renderer reads the same way.

I'm choosing `SimpleTarget` over `CustomTarget`, even though the whole-search action uses `CustomTarget`. The other splash renderers use `SimpleTarget`, and it needs no `onLoadCleared` override, so the callback body stays as it is. The change covers only the two imports, the supertype and the parameter type. The `materialLoadStatus` and `setImageBitmap` logic does not change. A check should confirm the file compiles and that a successful load still reports status 1 and sets the bitmap.